The promo banner test does not exercise the banner the way users meet it. It builds a bare activity and calls the banner's show routine directly, with a stripped-down two-tab menu, because the main screen with bottom navigation could not yet be started in tests. The main screen is what shows the banner at its start, so a break in that wiring would go unnoticed. The test should sign each user in, open the real main screen with the backend's own menu, and check that only Anna, who has a promo tag, gets the "Spring offer" banner and that its action opens her offer.

Today onlyAUserWithAPromoTagSeesTheBanner signs Ben in and then Anna. For each, it builds a plain AppCompatActivity and calls new PromoBannerDialog(activity).showPromoIfNeeded() itself. For Ben it idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. For Anna it awaits the latest dialog, casts it to an AlertDialog, and checks that it is showing and has the right title. The comment says why: BottomNavigationActivity shows the banner at its start, but that start did not run under the test. The config is stored with a menu of just "settings" and "search", which keeps the test away from the heavier tabs.

I want the test to open BottomNavigationActivity itself and let it decide whether to show the banner. That way the test covers the real trigger and not only the dialog class. To get there I keep the backend's full menu. Calling storeConfig with no types now leaves the menu from the stored config alone. With types given, it still builds and overrides the menu as before, so other tests keep working.

Starting the real main screen brings in the EPG tab. Its date picker overlay pulses for as long as it shows, so frame callbacks never run out, and idling the looper would probably never settle. I pause ShadowChoreographer so frames only come as the test's clock moves. Then I build the activity with setup() and advance the looper by 16 milliseconds, about one frame. That is enough for start-up work posted to the main looper to run. The banner's network answer already lands inline, because the IO scheduler hook to Schedulers.immediate() stays in place. So the old await on the latest dialog is no longer needed. I still need to check whether the paused choreographer state is reset between tests. If it is not, it could leak into other tests in the class.

The main screen also brings up another dialog, the device's Play services notice. That breaks "latest dialog" as a test for the banner. For Ben, getLatestDialog would not be null even with no banner. For Anna, the latest dialog might be the notice and not the banner. So I look through ShadowDialog.getShownDialogs() and keep one that is still showing and contains promoBannerTitleTv. I no longer cast to AlertDialog; a plain Dialog is enough for findViewById and the click. Shown dialogs build up across both activities within the test. Ben's run adds no dialog with the banner title, so the filter still gives null for him and the banner for Anna.

The imports follow from this. AlertDialog, AppCompatActivity and PromoBannerDialog go out. Dialog, BottomNavigationActivity, ShadowChoreographer, Duration and assertNotNull come in. Both new steps live in small private helpers, so the two sign-ins read the same way. The comment on storeConfig should say that passing no types means the backend's menu.

The test should pin down that, after opening the real main screen, Ben has no showing banner. It should also pin down that Anna has one titled "Spring offer", and that tapping promoBannerActionButton still opens the offer for her tag, as the rest of the test already checks. Because the test runs with the full backend menu, it also shows that the main screen starts cleanly under Robolectric with the EPG tab present. The EPG date picker gets its own test elsewhere.